The watch-intent and details-loading code calls RxJava operators through short, meaningless names (S, G, w, p, l, N, X, c(), d()) rather than the library's real API. This is unreadable and fragile. Calls should use the standard RxJava and Kotlin names so the code reads clearly and matches the library.

In VodMovieWatchIntentParamsFactory, the code fetches a movie as a Single and combines it with the first status emission from getVodStatusesByTeasableId. The first emission defaults to an empty list when none arrives. The result is wrapped in a KeyValuePair, and a VodMovieWatchIntentParams is built from it. The operators are written as S, G and w. Going by their arguments and the chain's shape, they are zipWith, first with a default, and map. I rename them to those RxJava names. That way the behaviour stays the same, including the empty-list fallback and taking firstOrNull of the statuses.

The same single-letter calls appear in other places. They include the episode factory, WatchIntentFactory, LiveWatchIntent, AdditionalAdFinder and QuadeFenDetailsLoader. There, Pair accessors c()/d() become first/second and Function3's a becomes apply. These need the same treatment so the code compiles against the real library, and other call sites probably need a look too. A test should check that a movie with no statuses still produces params with a null lanmeBex.